When HFTimer is started again while a previous run is still ticking, a second tick loop starts, and the countdown speeds up or behaves erratically. Also, the raw-resource streams opened to decode the progress bitmap, both at setup and in setImageProgress, are never closed. Restarting the timer should always give exactly one running loop, and those streams should be released once decoding is done.

Right now startTimer computes mPartPerFrame, sets mIsTimerStarted and posts this with postDelayed on mHandler. It never cancels a tick that is already queued. The run method probably reposts itself each frame, so a restart during a run leaves two chains alive and each frame is consumed twice. The fix is to call mHandler.removeCallbacks(this) just before the new post. That is simpler than a guard flag, because removeCallbacks is harmless when nothing is pending and it also replaces a stale loop. I do the same in HFTimerLine and HFVerticalProgressBar.

Both places that open a stream with openRawResource and pass it to BitmapFactory.decodeStream drop the stream without closing it. I'll add a small private static helper that closes the stream and ignores IOException, since a close failure after decoding has nothing useful to report. I call it right after each decode. One helper avoids repeating the try/catch, and Java 7 try-with-resources may not be available for this target. A test should call startTimer twice in a row and check that progress advances at the single-run rate. It should also check that one completion is delivered, not two.